In a secret group conversation, tapping the title at the top does nothing, so people have no quick way from the chat to the group's details (members and options). The title of a closed group should open that group's info screen, the same one used elsewhere for secret groups, for the group being viewed. One-to-one chats and open groups should behave as they do now. Separately, the member options dialog opens a conversation by a hard-coded class name string, which breaks silently if the screen is renamed. It should refer to the conversation screen directly.

Right now `ConversationActivityV2.onCreate` sets `conversationTitleView` to `viewModel.recipient?.toShortString()` and wires only the back button, the adapter and the search and call bar. The title has no click handler at all, so there is no route from a group chat to its info. `SecretGroupInfoComposeActivity` already exists and takes the group id through its `secretGroupID` extra. It also expects a caller that implements its `SocialGroupInfoInterface`, registered through the static `setOnActionSelectedListener`.

I'll attach the click listener only when the recipient is a group recipient and not an open group recipient. The recipient can be null, and then nothing is attached. Direct contacts and open groups keep a plain, non-clickable title. Putting the condition at wiring time, rather than checking inside the click, means the title isn't clickable at all when there is nothing to open. On click I register this activity as the listener and start the info screen with `group.address.toGroupString()`. Implementing the interface forces a `showAllMedia(recipient)` override. The conversation screen has no media gallery to show yet, so for now I make it a no-op rather than invent behaviour. The static listener holds a reference to the activity. That pattern comes from the info screen itself, so I follow it and don't rework it here.

The member options code in the groups package currently builds its intent with `setClassName` and the fully qualified name as a string, with a comment explaining the `thread_id` extra. Since the conversation screen now imports from the groups package, I'll switch that call to `Intent(context, ConversationActivityV2::class.java)`. A rename then fails at compile time instead of at runtime. The `thread_id` extra stays as it is.

A Robolectric test should open a thread for a `group:friends` address, click the title, and check three things: the next started activity is `SecretGroupInfoComposeActivity`, its `secretGroupID` extra equals "group:friends", and `listenerCallback` is the conversation activity. The existing test for the title text of a contact still covers the one-to-one case.